The second sign-up step, the business-details screen, does not build. It refers to classes, packages and methods that do not resolve in the project: an unclear Gson type, model classes under a `models` package, a one-letter action-bar call, a one-letter call on the success snackbar, an error helper and an API method whose names do not match what the base activity and API service actually offer. Until this screen compiles, new users cannot finish registering. It should build and behave as intended: validate the fields, save the business details, fetch the language file and profile, and then continue.

This activity collects a business name and an industry. It shakes and reports whichever field is missing, then sends a `BusinessDetailsRequest` with the industry id as a string, such as "12". On success it requests the language file, then the user profile, and navigates only after the "data saved" snackbar is dismissed. The flow itself looks right. The trouble is that much of what it calls does not exist under the names used. `com.google.gson.j_2` is not a Gson type. `actionBar.t(true)` and the `.s(...)` on the returned snackbar are not methods I can find on those classes. `Industry`, `UserProfile` and `UserSession` are imported from a `models` package that probably no longer holds them.

The cause is naming drift, not faulty logic. So I mean to keep the behaviour and only point each reference at the real thing. The language-file callback is clearly handling a parsed JSON body, so `Callback<JsonElement>` is the correct type. The one-letter action-bar call sits where a back arrow is shown, so it becomes `setDisplayHomeAsUpEnabled(true)`. The snackbar call takes a `Snackbar.Callback` whose `onDismissed` triggers navigation, which matches `addCallback`. The session and profile models move to `app.model7`, and `Industry` to `app.checklist.model`. `BusinessDetailsRequest` keeps its `models` import, which I should confirm still resolves.

Sign-in and OTP verification use the same base class and need the same corrections, so I want these names to match them. Sign-in switches to `showErrorMessage`, so this screen should call the same helper rather than keep `showError` or add a new wrapper. `BaseActivity` probably defines `showErrorMessage`, and I should confirm its signature takes a string. The API call becomes `registerSecondStep`. I still need to check that this method on the API service takes a `BusinessDetailsRequest` and returns `Call<UserSession>`. I considered adding alias methods to the base class or the service so the old names keep working. That would leave two names for one thing across the sign-up screens, so I prefer to fix the callers.

Edge cases stay as they are. Validation still checks the business name first and then `industryId == 0`. If the language file fails or returns an empty body, the flow still moves on to `loadUserProfileAndContinue`, and only a successful, non-null body is stored. Navigation still waits for the snackbar to be dismissed. I need to make sure each `onFailure` and `onResponse` override has the correct `JsonElement` generic. Otherwise the anonymous class will not compile, or it will fail to override the callback.

A test should pin down the following. An empty business name produces the business-name error and makes no request. A zero industry id produces the select-industry error. Valid input sends the id as a decimal string to the second registration endpoint. A failed language-file call still leads to the profile load. Navigation happens only from the snackbar's dismissal callback, not before it.